When the client disconnects, only the learned remote light schedules are forgotten. The per-position server tick data the client has tracked stays around. After rejoining, a light with its own schedule can show a countdown based on the old session instead of starting fresh. Disconnect should wipe all per-light client state.

Today the client entrypoint does two things. It drives ClientTickTracker.tick() and RemoteScheduleLearner.tick() on END_CLIENT_TICK, and on DISCONNECT it calls only RemoteScheduleLearner.clear(). ClientTickTracker keeps a TICKERS map keyed by block position that records the server ticker seen and the global tick when it was seen. Nothing empties that map on disconnect. After rejoining, an entry for the same position can still be used to work out a ticker value from old data. An own-schedule light then counts down from that leftover state instead of fresh.

I'm giving ClientTickTracker a public clear() that empties TICKERS. I'm calling it alongside the learner's clear in the DISCONNECT handler, and turning the handler into a block body. Wiping the whole map is the right scope: positions from one server mean nothing on the next. I'm leaving globalTicks alone, since it is only a monotonic counter. The class doc should say all lights are forgotten.

The test should do three things. Render an own-schedule light so it gets tracked, fire DISCONNECT through the invoker with null arguments, then render again and check that the countdown restarts from the full value. For the 60-tick three-light setup that means 7 s showing as 3 quads.